When a user opens their profile and taps the avatar frame row, the frame screen should list that user's own avatar frames. Today it opens without knowing whose frames to show, so a user's owned frames do not appear as expected.

In UserInfoFragment's click handling, the avatar_attachment_layout case builds an AvatarEquipFragment with no arguments and starts it through A13FragmentManager. The profile fragment holds userInfo, but nothing from it reaches the frame screen. That screen therefore probably cannot ask for a specific user's frames, such as the avatar-attachment list for a given user id. The straightforward fix is to pass userInfo.getId() when the fragment is constructed. AvatarEquipFragment then needs a constructor that takes the id and uses it in its request. Its other callers, if there are any, still need a look. I should also confirm that userInfo cannot be null at click time.

The test should cover the whole path. It answers the avatar-attachment endpoint for user 42 with a frame named "Moon". It opens UserInfoFragment with a user whose id is 42 and clicks the row. It then opens the current fragment from A13FragmentManager and waits for "Moon" to appear. That checks both that the id is passed and that it is used to load the list.